The view lookups in StatusView cast the results of findViewById to TextView, ImageView, LinearLayout and Button. The casts are redundant and trigger lint/IDE warnings. They should go so the code is cleaner, matching the same cleanup across the app's other activities and view helpers.

In bindViews, StatusView looks up lastMoveText, deckView, hintLayout, hintText and the OK button through activity.findViewById, casting each result. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. Dropping them keeps the same inferred types, and the same ClassCastException happens at runtime if an id points to the wrong widget type. Behaviour does not change, including the OK button listener. This relies on the project compiling against an SDK with the generic signature; the project setup should be checked to confirm that before relying on inference.

I am applying the same edit to SwitchMainActivity, OptionsMenu, Tutorial, HandView and MainMenu so the style is consistent. No new test is needed. Building cleanly and checking that the status panel and hint OK button still work is enough.